The drinking-time list adapter inflates its row binding by looking up child views through the `androidx.viewbinding` helper, which means a library dependency is needed only for one small lookup call. The adapter should look up its row views through the project's own utility instead, so that dependency is no longer needed here. Rows should still bind exactly as before, and a row layout missing a required view should still fail with the same missing-id error.

Today the adapter builds an `ItemDrinkingTimeBinding` by hand. It calls `ViewBindings.findChildViewById(view, id)` for `item_icon`, `item_time`, `item_volume` and `more_icon`, nesting each check. `missingId` tracks the id checked last, so the exception names the first required view it cannot find. `more_icon` has to exist in the layout but is not kept in the binding. The only reason the `androidx.viewbinding` import is here is this lookup, and that is what I want to remove.

The project has a `util.ViewLookup` helper with `findChildViewById` that takes the id first and the view second. I'm switching the four calls to it and dropping the `ViewBindings` import. That is simpler than inlining a child-search loop in the adapter, and it keeps the lookup logic in one shared place. I'm keeping the order of the checks and the `missingId` updates exactly as they are, so the error behaviour does not change. The cast on the `more_icon` null check stays as it is.

The order of the arguments is not a real risk, because one is an int id and the other a View, so a swap would fail to compile. I still need to confirm that `ViewLookup.findChildViewById` searches direct children the way the androidx version does and returns null when nothing is found, instead of throwing. The build files and other callers of `ViewBindings` probably need a look before the dependency can really go. A test should inflate a complete row and check that all three bound views are non-null. It should also inflate a layout that lacks each required id in turn and check that the exception names that id.